The Downjoy helper's error callbacks each declare a local error code that is never used. This covers login, logout, member center, payment and info errors. These dead locals clutter the handlers and trigger unused-variable warnings. The handlers should be cleaned up so the build is warning-free here. The user-visible behaviour must not change: each failure still shows the error message in an alert.

Every error callback in DownjoyHelper follows the same pattern: onLoginError, both onLogoutError handlers, onMemberCenterError, onPaymentError and onInfoError. Each reads error.getMErrorCode() into an int errorCode, reads error.getMErrorMessage() into errorMsg, and passes only errorMsg to Util.alert(context, errorMsg). The code is fetched and then dropped, which is why the compiler and IDE flag it. I could put the code to use, for example by appending it to the alert text or logging it. That would change what users see, and it goes beyond tidying up, so I'll simply delete the errorCode declarations in all six places.

The getter looks like a plain accessor, so removing the call shouldn't change anything at runtime, though that assumption rests on the SDK and is worth a quick look. The message lookup and the alert stay exactly as they are. onPaymentError also takes extInfo, which is unused as well, but it is part of the callback signature and has to stay. No other code needs touching. A test, or a quick manual check, should confirm that triggering each error path still alerts with the message returned by getMErrorMessage.